The photo-scaling code in MyDrivingLicense is hard to follow because its variables have cryptic names: hh and ww for the screen dimensions and be for the downsampling factor. Anyone trying to check or adjust how large photos are shrunk before display has to work out what each one means. Clearer names are wanted, and the scaling behaviour must stay exactly the same.

Right now the code reads the display metrics into floats named hh and ww. It decodes only the bitmap bounds to get the photo's outHeight and outWidth. It then computes be: 1 if the photo fits within half the screen in both directions. Otherwise it takes the larger side's ratio to the matching screen side, takes log base 2, rounds up, and raises 2 to that power. The final decode uses inSampleSize set to be + 1. Each name is just two letters, so the reader has to rebuild the whole meaning from the arithmetic. I'm renaming hh and ww to screenHeight and screenWidth, and be to sampleSize, because that is what Android calls the factor it feeds.

This is a rename only. The half-screen threshold, the choice between width and height, the log and ceil math, and the + 1 on inSampleSize all stay as they are. That last + 1 is worth a separate look, but changing it would change behaviour, and this work is just about readability. The variables are local to the try block, so nothing else in the class should need touching. A quick check should confirm that decoded photos come out at the same size as before for both small and oversized images.